When the intelligent switch changes, the open "my orders" screen is supposed to close so it can be reopened with the right order filtering. Today, once an orders screen has been opened and closed, its order list stays subscribed to switch changes. A later change then tries to close a screen that is already gone instead of acting only on the screens still open. A switch change should close exactly the orders screen that is open now, whether or not others were opened and closed before. A test should pin this down.

OrderListFragment reads the cached IntelligentSwitchBean from IntelligentSwitchManager when it sets up. It decides selfDrivingShow from that bean and then registers itself with addListener. Its onSwitchChanged simply calls getActivity().finish(). Nothing ever unregisters the fragment. So every fragment from an AllOrderActivity that was opened and then destroyed stays in the manager's listener list. On the next switch change the manager walks that list and calls into dead fragments. There getActivity() is probably null once the fragment is detached, which would throw, and it could keep the live screen from being finished depending on how the manager iterates. It also leaks the old fragments.

The fix is to pair the registration with a removeListener call in the fragment's onDestroy, before super.onDestroy(). I'd rather do this than add a null check on getActivity() inside onSwitchChanged. That check would hide the crash but still leave stale listeners growing with every visit. Unregistering matches how the listener is added in the fragment's own lifecycle. I'll also update the comment beside addListener to say the behaviour lasts until onDestroy. I still need to confirm that removeListener exists on IntelligentSwitchManager and is safe to call for a listener it holds.

The test signs in and builds one AllOrderActivity, idles the looper, and destroys it. Then it builds a second one and leaves it open. To force a real change, it uses reflection to set the manager's private switchBean field to a fresh IntelligentSwitchBean, which is the "off" state. Then it calls fetchSwitchBean so the backend's "on" value differs. After idling, it asserts that the second activity isFinishing. That pins down that a stale listener from the destroyed screen neither breaks nor blocks closing the current one.